When the anchor list loads a later page, anchors that already appear in the list can come back again and show up twice on screen. Paging should add only anchors not already in the list, so each anchor appears once and the numbering stays right.

Today, when a later page comes back with items, the presenter either replaces anchorListItem (page 0, null, or empty current list) or calls addAll on the existing list with everything in newItem.list, then moves lid forward. If the server returns an anchor already present, for instance because the list shifted between requests, the same anchor gets appended again. The renumbering that runs after every merge then counts the duplicate, so the positions drift too.

I'll replace addAll with a loop that skips any anchor whose id already matches one in anchorListItem.list, using a small helper that scans the current list. A linear scan is fine at list sizes a paged feed reaches, and comparing by id rather than object equality is needed because each response builds fresh objects. I'm assuming id is a primitive, since it is compared with ==, and that still needs a quick check. Duplicates inside one page are also filtered against each other, because the check runs against the growing list, so those collapse too. Lid still advances even if every item was a duplicate. A test should append an overlapping page and assert no repeated ids, with numbering that stays in sequence.